The attachment section, the notification tabs and the per-category breakdown in this composable lambda class are hard to read and maintain. Core Compose building blocks appear under short, meaningless names: the modifier type, the row measure policy, the UI node companion, the rounded-shape and clip helpers, the clickable modifier, the row scope, the weight element, and the typography styles. Reviewers cannot tell what a call does without chasing each symbol. I want these referred to by descriptive names here and in the other files that share them. Rendering and behaviour must stay exactly the same.

Right now this lambda class builds several UI pieces through calls whose names say nothing. There is the icon-and-title row above the attachment list, the image and link entries for each attachment, and the column of category rows that show a total and an average. A modifier is typed as `jx1`. The row measure policy comes from `bu2.a`. The node companion is reached as `e30.c_2`. Shapes come from `rt2.a` and clipping from `mp3.p`. The clickable link wraps `u04.m`, the weighted text uses `new rk1(1.0f, true)`, and the scope parameter in the PrimaryTabRow and FullScreenDialog branches is cast to `du2`. Text styles are read as `Typography.h` and `Typography.k`. All of it works, but none of it can be reviewed at a glance.

The problem is only about readability. Nothing in the control flow is wrong. The `shouldExecute` checks, the reusable-node start and `end(true)` pairing, the group keys and the changed/default bitmasks all stay as they are. So I treat this as a pure rename. Every opaque reference becomes the descriptive symbol it stands for: `Modifier`, `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion`, `RoundedCornerShapeKt.RoundedCornerShape`, `ComposeExtras.clip`, `ClickAndDrawModifiers.clickable`, `RowScope` and `LayoutWeightElement`. The typography fields become `titleMedium` and `bodyMedium`. Comments or local aliases next to each call would also help, but the same symbols appear in `FinanceComponentsKt`, `SummaryScreens`, the sibling `ComposeContentLambda` and more. Renaming the declarations once and updating every call site fixes it everywhere and keeps the names from drifting apart again.

The risky part is making sure each rename maps to the symbol actually meant. `rt2.a(16.0f)` is a call that builds a rounded shape. Elsewhere, the bare field `rt2.a` is used as a shape value, and it becomes `CircleShape` in the sibling files. Those two must not be merged into one name. The Typography fields need the same care. `h` is used for the "Attachments" header and `k` for body text and links. I still need to check the field order in the Typography class, so that `h` really is titleMedium and `k` really is bodyMedium. Otherwise the header or the category text would quietly change size. The `du2` to `RowScope` cast needs the same kind of check. In both branches the value is only null-checked through `getClass()`, but the cast type must match what the caller passes, or it fails at runtime.

The argument lists stay positional and unchanged. That includes the trailing flag integers such as 131070, 131068 and 131064, and the `(byte) 17` tag on `PairClickAction`. Reordering any of them while renaming would break defaults, so I leave every argument in place. The padding and size values (16, 8, 12, 6, 3) do not change either.

Beyond this file, every declaration site and every other user of these symbols needs the same update in the same change, or the build breaks. That covers the shared component file, the summary screens, the sibling lambda class, and probably more screens that use the row policy or the typography fields. The companion `getClass()` calls now point at `ComposeUiNode.Companion` and should keep compiling as they do today.

For verification, the key check is that nothing visible changes. The project must compile with no leftover references to the old names. A screenshot or semantics test of the attachment header should confirm it still uses the title style and a 16-unit icon. The missing-attachment text and the link should keep the body style, and the link should still respond to clicks. Each category row should still give the name the weighted width, with the "total · avg average" text at its end. The tab row and the full-screen dialog should also still render, which confirms the scope cast holds.